OrderCheckoutEventOld no longer builds, because the APIs it relies on have changed elsewhere. The delivery-method enum entry and the config accessor it calls have new names. It should compile against the updated APIs, and the analytics it sends must stay the same.

Right now OrderCheckoutEventOld maps DeliveryMethod.CLICK_AND_COLLECT to "click&collect" for the "delivery_type" key. It also reads the item-name truncation length from services.configProxy.maxItemNameLength(). Other parts of the project now expose the collection option as DeliveryMethod.CUSTOMER_COLLECTION and the config read as configProxy.getConfigValue(), so this class has to follow those names. I update both references and nothing else. The bundle values stay as they are: "click&collect", "homeDelivery" and the "unknown" fallback. I could add a compatibility alias, but keeping the old name alive just for this legacy event would leave two spellings around. Pointing at the new names is simpler.

I still need to check that getConfigValue() returns an Int and means the same item-name length, since the call has no argument to say which value it reads. A test should check that CUSTOMER_COLLECTION still produces "click&collect" and that item names are truncated to the configured length.